The order test helpers have no way to wait for the plain message dialog that BaseActivity.showDialog opens, the kind with a single "确定" button. That dialog shows up after a backend call, so a test cannot reliably read its text. We need this to check that the merchant refund list shows the backend's error message, for example "退款单已处理", when someone answers a refund that was already handled.

Right now OrderSteps has dialog(), tap() and dialogTip(). dialogTip() reads R.id.tip from whatever dialog was shown last, and the callers assume the dialog is already up. That works for confirm dialogs opened synchronously by a click. It fails for a message dialog that only appears after an async backend response. By then the last dialog may still be the refuse-reason dialog, and its tip may be missing or stale.

I'll add a helper that calls TestBackend.waitUntil until a dialog is showing, has negative_btn, and has no positive_btn. Only the showDialog message layout fits that shape, and checking it keeps the helper from grabbing a lingering confirm dialog. Once the wait passes, the helper returns dialogTip(). I'm assuming the single "确定" button is negative_btn, so that needs a look against the layout. While I'm here I'll import R and shorten the fully qualified reference in dialogTip(). A refund-list test should end with this helper and assert the message text.